When login credentials change while an earlier login run is still queued or in progress, that older run's result can overwrite the token or warning, so a stale outcome is reported for the new credentials. Only the latest credentials' login should determine the reported token and warning.

Right now each run stores the passed loginDetails into _loginDetails and then logs in. In the done handler it unconditionally copies lr.getToken() and lr.getWarning() into the shared token and warning fields. The executor runs one task at a time, so after a credential change a superseded run can still finish and publish its result. Its token or warning then belongs to the old username. Also, the new run starts with whatever token and warning were left over. So clearLoginProcess and notifyListeners can report stale state.

My fix has two parts. When a run starts, it resets token and warning to EMPTY_STRING. When a run finishes, it writes its result only if _loginDetails is still the same object (reference equality) as the details it was started with. I compare by reference, not equals, because re-entering identical credentials still produces a fresh object, and the newest run should own the result. A stale run still calls clearLoginProcess and the warning check. That check then reads the current warning, so the log may be skipped. I still need to check how clearLoginProcess treats a superseded run. A test should queue two runs with different details and assert that only the second run's token or warning survives.